The chat actions in the home-screen long-press sheet (pin, mute, mark as read) call helpers whose names no longer fit the shared chat-state operations used elsewhere. Bring the sheet in line with those operations so behaviour stays consistent with the rest of the app.

Right now HomeScreenSheetContent launches togglePinChat, toggleMuteChat and markChatRead from its sheet callbacks. The mute and read callbacks clear held.value before launching; the pin branch launches only when the limit check passes and otherwise shows the "You can pin up to 5 chats." toast instead. The helpers are being consolidated under shorter, general names — togglePinned, toggleMuted, markSeen — probably so the same operations can be shared outside this sheet. So the sheet should call those and keep the same arguments: id and context for pin and mute, only id for read.

I am keeping everything else as it is: the pin-limit check and toast, the remember keys, the scope.launch wrapping, and the "Mark as read" label. Other call sites of the old names, and the definitions themselves, still need a look so nothing ends up referencing a helper that no longer exists. A test should check that each sheet action still changes pinned, muted and read state for the chosen chat, and that the pin limit still blocks a sixth pin with the toast.